On the identify-driver screen, tapping the car type or car length selector before the car info has loaded opens a popup that reads car data that is not there yet. Until the car info arrives, those two selectors should open nothing. Type 0 should keep working as it does today.

Today showPopupWindow has two outcomes. If a popup is showing, it dismisses it. Otherwise it always calls initPopupWindow(type) and dims the background with backgroundAlpha(0.8f). The field result is set only in showCarInfo and stays null until that callback fires. The type 1 and 2 popups read from it, so a tap that comes before the data arrives builds those popups from a null result. That probably crashes, or at best shows an empty list.

I'll turn the plain else into a guard: build the popup when type is 0, or when result is non-null and result.getDataList() is non-null. Type 0 doesn't depend on result, so it stays unrestricted. Checking the guard here, before the popup is built, is better than null-checking inside initPopupWindow, because it also skips the dim. An early-tap no-op therefore leaves no darkened screen behind. The dismiss branch stays unchanged. I'll update the field and method comments to match. A test should check three things: types 1 and 2 do nothing while result is null, type 0 still opens then, and all types open once showCarInfo has run.